The radial injector and generator classes use cryptic parameter and local names such as `dof` for the debris observer and `rifd` for the drawable being spawned. These names are hard to read and do not match the fields they feed. They should be renamed to plain descriptive names across the radial classes so the spawning code is easier to follow and maintain.

In RadialInjector the constructor takes a DebrisObserver named `dof` and stores it in `_observer`, and `injectDrawable` takes a RalneliaDrawableStatic named `rifd` that it hands to a new RadialFrontMover. Neither abbreviation tells a reader anything. I am renaming them to `observer` and `drawable`, which match the `_observer` field and the type. This is a pure rename, so behaviour stays the same. The `injectDrawable` signature keeps its types and order, so overrides and callers are unaffected.

The same names appear elsewhere, so I am changing them together. RadialFrontInjector repeats the constructor and the `injectDrawable` override. The `rifd` local is in RadialGenerator, RadialFogGenerator and RadialMineClusterGenerator. RadialMover's `updateAngle` also takes `dAngle`, which wrongly suggests a delta even though its doc says the angle is replaced. That one becomes `angle`. No test is needed beyond a clean compile and the existing spawning behaviour staying the same.